The withdraw screen no longer builds against the shared app and networking code. The application object's session token property has been renamed, and the HTTP JSON callback and the Rx result consumer are now interfaces rather than classes. The wallet-info lookup, transfer-out, withdraw and pre-order flows should compile again. They must keep sending the same access token in their request parameters and in the transfer signature, and keep handling responses exactly as before. Withdrawals and wallet balance are core to the app, so this screen cannot stay broken while the rest of the wallet code moves on.

In `WithdrawViewModel`, the session token is read from `MyApplication.token` in five places. The wallet-info request puts it into `access_token`, and so do the withdraw and pre-order flows. `transferOut` uses it twice: once as the `access_token` parameter, and once inside the string it hashes with `SignUtil.md5` together with the sign, the user id and the hashed pay password. Responses arrive through two object expressions. One is `object : JsonCallback()` passed to `HttpHelper.post`. The other is `object : ResultConsumer<ResponseBean.BaseResponse<ResponseBean.Token>>()` passed to `subscribe`, and it appears in both the withdraw and pre-order chains.

Both break for the same reason: shared code changed underneath this file. The application object now exposes the token as `accessToken`, and `WalletViewModel` is being moved to that name at the same time. `JsonCallback` and `ResultConsumer` are now interfaces. In Kotlin, an object expression that implements an interface cannot call a constructor, so the trailing parentheses have to go. The new Java activities still write `new JsonCallback()`, but that is just Java's anonymous-class syntax and fits an interface fine.

I could keep a `token` getter on the application object as an alias. That would leave two names for one value and let callers drift apart, so I'll switch every read here to `accessToken`. This is a rename, not a new source. The new Java screens read the token from `SessionManager.getUserStatus().accessToken`, and I'm not moving this file to that path in this step. Whether `MyApplication.accessToken` and the session manager always hold the same value still needs a look. I'm also leaving the endpoints alone: this file keeps `AppConfig.baseUrl` even though the new screens use `AppConfig.apiUrl`.

The one subtle spot is `transferOut`. The `access_token` parameter and the token inside `md5_text` must be the same value, or the server will reject the signature. Both reads have to change together so they can't diverge.

Dropping the constructor calls only works if the interfaces declare nothing this file doesn't already implement. The `JsonCallback` object here overrides `onSuccess`, and the new Java callers implement both `onSuccess` and `onError`. I need to check whether `onError` has a default in the interface or must now be overridden here too. Likewise, the `ResultConsumer` objects override only `accept`, so I should confirm the interface doesn't add another abstract member. Beyond that, any other Kotlin or Java caller that still reads `MyApplication.token` or instantiates these types as classes will need the same treatment. Searching the project for both is part of the job.

The first check is that the module compiles. Behaviour should be covered by a test that captures the outgoing params for the wallet-info, withdraw and pre-order requests and asserts that `access_token` equals the session token. For `transferOut`, the test should assert that the signed field is the md5 of sign, user id, that same token and the hashed pay password. It should also confirm the callbacks still fire: a successful wallet-info response hides the loading dialog, and a withdraw or pre-order result reaches `accept` and clears `loading`.